The particle-effect factory exposes one effect shape (entity, effect, duration, two flags, scale) under several names, including an overloaded catch-all. Callers such as the tentacle spawner pick names inconsistently. Each argument shape should have one clear entry point, with identical on-screen behaviour.

When the tentacle unit is placed, TentacleSpawner moves it, sets its rotation, clears its effects and sends two particle events through EventBus: Tentacle_entrance_dirt_fly and Tentacle_skill1_emerge_ring. Both use duration -1, flags true and false, and scale 1.0F. They go through the overloaded EffectFactory.createParticleEffect. The same (entity, effect, duration, bool, bool, scale) shape is also reached elsewhere through createEffect, createAttachedEffect and createOnEntity. The overload hides which variant is meant. Splitting the factory by argument shape fixes that: createTimingState for the timed, entity-attached form, createTargetConfig for the hit-location forms and createOffsetConfig for position-based ones.

Here I only switch both calls to createTimingState with the exact same arguments. The -1 duration, which probably means "play until the effect ends", and the flags must pass through unchanged. The sends stay before the buffs are added. Every other caller needs the same treatment, or the build breaks wherever an old name is removed. A test should check that spawning still emits two effect events with these effect IDs, durations, flags and scale, in the same order.